Clip items in the header's recent-answers carousel are configured through the holder's plain setX setters instead of Epoxy's generated attribute methods. The carousel models should be built the same way as elsewhere, so that Epoxy sees every attribute and diffs the clips correctly.

Inside the carousel builder, each answer in recentAnswers becomes a clip model keyed by id(it._id). Its title, thumbnail, creator name, duration, like state, like count, answer, answer list and listener are then set with setTitle, setThumbUrl, setLike and so on. Those are probably ordinary property setters on the holder. Epoxy's generated attribute methods record mutation and feed into the model's hash, and plain setters likely skip that, so a like-count change might not rebind. The other controllers are moving to the same attribute-named calls, and I want this holder to match them rather than keep a second style.

I am only renaming calls, so the values and fallbacks stay exactly as they are. The title still falls back to "Unknown Title", the creator name is still empty, and the thumbnail is still set only when customAttributes.podcast exists. Each model still receives its own copied answer list. The generated model for the clip holder needs to expose these names, which is worth checking. A test should confirm that two models differing only in like or likeCount are not equal, and that ids stay unique.